When a notification checkbox on the Setting screen is toggled, the app stores the new value locally and sends it to the server in the background. If the server rejects the change or the request fails, the failure is only logged. The checkbox and the saved session keep the new value, so the screen no longer matches what the server will actually do, and the user is never told. A failed save should put the box and the session back to their previous value and tell the user why. The error dialog should also carry the "Setting" title.

Each checkbox listener reads the new boolean and calls SaveBackground with the server key and that value. It then writes the option into mMySession and returns true. SaveBackground starts an AsyncTask whose doInBackground calls SavePref and returns null. SavePref posts {login, key, value} and logs "save ok" when the reply's code is 1. For any other code, a JSONException or any other exception, it only logs "save failed". Nothing travels back to the UI thread, which explains the mismatch. The change is accepted optimistically, and a rejection is invisible.

I keep the optimistic flow and add a way back. SavePref becomes a String method that returns null on success and a "save failed-->" message otherwise. For a non-1 code the message uses result.optString("message"), which is probably empty when the server sends no message. For the two catch blocks it uses the exception message. The task then returns that string. SaveBackground takes the Preference as well, and its new onPostExecute returns early on null. On failure it calls setChecked(!params2) on the CheckBoxPreference and writes !params2 into a UserSessionManager built from preference.getContext(), under preference.getKey(). It then shows the message through the shared alertBuilder. The other option the code suggests is to save synchronously and return the server's answer from onPreferenceChange. That would mean network work on the main thread. Returning false before the reply arrives is not possible.

One thing needs checking. The listeners write the session under PREF_ constants, while the revert writes under preference.getKey(). That only restores the right entry if each preference's key equals the session key it mirrors. I need to confirm this for every box, in particular the speed boxes, which use literal server names. I also expect that a programmatic setChecked does not fire the change listener, so the revert should not trigger a second save. That is worth confirming.

There are edge cases. The paired boxes for engine, input1, input2 and power send two saves with the same value. If both fail, both tasks revert to the same !params2, which is harmless, but the user sees two dialogs, one after the other. If the fragment is detached before doInBackground runs, getResources() in SavePref throws IllegalStateException. The generic catch now turns that into a failure string, so the comments there and in the SavePref javadoc need updating. Whether the dialog can still be shown in that state needs a look.

The dialog setup has a separate bug. alertBuilder is created, given the "Setting" title, and then immediately replaced by a fresh builder, so the title is lost. I drop the second construction so the failure dialog carries the title. The same duplicate construction appears in other fragments, whose copies change in step with this one.

A test should stub the server reply. With code 1, the box, the session and the screen stay as toggled and no dialog appears. With code 0 and a message, the box is unchecked back, the session holds the old value, and the dialog text is "save failed-->" followed by that message. A thrown exception should behave like code 0, using the exception's message. A paired box should end in the old state for both keys.